The view holder for a category row checks every findViewById result through calls to L3.h_2.e. That name says nothing about what the check does, and the same opaque helper is used across many screens and listeners. I want these null checks to call the standard Kotlin runtime null-check functions directly, so a reader can see what is checked. The checks themselves and the messages they carry should stay the same.

Right now CatViewHolder looks up five views: the icon, title, description, progress chart and the item's ConstraintLayout. It passes each result to L3.h_2.e with the message "findViewById(...)" and then casts it to its field type. From its use, h_2.e is probably a not-null check on an expression value, but the name gives the reader no hint. The other classes touched alongside use the same family of helpers. There, h_2.f checks a parameter, h_2.c is a bare not-null check, and h_2.l is followed by "throw null" for an uninitialized property. I will map each helper to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException.

In this file that means importing Intrinsics and replacing the five e calls with checkNotNullExpressionValue. The message strings, the lookup order and the casts stay exactly as they are, so a missing id still fails in the same place. I could write plain Objects.requireNonNull instead, but the Intrinsics calls keep the Kotlin-style exception semantics and messages, so behavior does not shift. The same swap has to happen in every other caller. Whether h_2 can then be deleted still needs a look for remaining uses. A test could inflate cat_list_item, build the holder, and check that all five fields are non-null.